When I search a second word while a tab other than the first is open (for example the verb tab), that tab keeps showing the previous word's definition instead of the new one. The tab on screen should always show the meaning of the word just searched.

The existing tests cover a first search landing in its fragments: after "eat", the `VerbFragment` shows "take in solid food". What is not covered is a second search while the pager is already showing and another tab is selected. My guess is that each fragment fills its views when it is created or first selected. If so, a fragment that is already on screen never learns that the result changed, and the new search does not reach it. I still need to confirm this in the activity and the fragments. I would rather deliver the new result to fragments that already exist than rebuild the pager adapter on every search. Rebuilding would reset the tab the user chose and could leave duplicate fragments behind, and the test helper expects `single()`.

The test should follow the user's steps exactly:
- Search "eat".
- Wait until `containerViewPager` is visible.
- Select tab 1 and idle the main looper.
- Search "book".
- Wait until `waitDialog` is no longer showing.

It should then check that `txt_def_verb` in the single `VerbFragment` reads "engage for a performance". Using `single()` also catches the case where stale fragments pile up.